The validator picker (the dialog built by `createValidatorFragment` and the handler in `notifyValidatorSelected`) still depends on the old project provider for the current document. The rest of the editor now gets its document from the pages loader. The picker should use that same source so it keeps working and stays consistent with the rest of the editor.

Today this file imports `project.ProjectProvider` and reads `projectProvider.document` in two places. One is where `createValidatorFragment` builds the list, choosing the formula validators or the ones for `currentTool.validatorCategory`. The other is where `notifyValidatorSelected` rebuilds that same list to turn the picked index back into a validator. The document now comes from `pagination.PagesLoader`, which exposes it through `getDocument()` rather than a `document` property. I'm importing `PagesLoader` under the alias `ProjectProvider`. That way the parameter types and names throughout the file stay as they are, and I avoid a sweeping rename in code that doesn't otherwise change. A full rename would be cleaner but noisier, so it can come later.

Both call sites have to change together. The existing comment warns that the selection handler must use the same list the picker showed, or the index will resolve to the wrong validator. On the document side, `formulaValidators` becomes a real property on `DocumentToolController` rather than a `getFormulaValidators()` function, so the property-style access here probably resolves against that. Other users of the old getter still need a look. A test should check that picking index N returns the same validator the dialog displayed at N, in both formula and category modes.